When someone shares their shop's statistics from the statistics screen and the shop's share image cannot be downloaded (for example, the picture has been deleted), the share should still go through with the app's default picture instead of being handed no picture. The share should also still be recorded on the server. Today this path has no automated check, so a regression here could go unnoticed: an empty picture reaching the share SDK can produce a broken or empty share card. The wanted outcome is a test that locks this behaviour down.

The statistics screen, WeiDianStatisticsActivity, hosts a WebView. When the page navigates to the share address, the screen's WebViewClient intercepts the navigation and opens a share popup. Choosing a target such as QQ Zone hands the title, content and a picture built from the "shareImage" extra to the share SDK. It also probably reports the share to the server. The risky case is an image URL that no longer resolves. If the screen passes along whatever the download returned, the SDK gets a null picture. I want a test that pins down a fallback to the default picture in that case.

The test drives the flow the way a user does. It signs in, sets storeId, and launches the activity with the URL, image, title and content extras. The key for the URL is spelled "otatisticsUrl". That name is odd, and I need to check that it matches the key the activity actually reads, or the page may not load as expected. Next I take the WebView from R.id.webview and call shouldOverrideUrlLoading on its shadowed client with the share address. I idle the main looper so the popup appears. Then I click share_qq_zone inside the latest popup window. I call the client directly rather than loading a real page, because Robolectric's WebView does not run the page's script. This still exercises the app's own interception code.

The test has three outcomes to check. First, the share callback finishes, which I detect with the "取消分享" toast that the test SDK probably emits. Second, the server's "shares" list grows by exactly one, so the share is still recorded when the image fails. Third, the picture reaches the SDK. I read this from the last ShadowLog entry under the "umeng" tag and assert that the message does not end in " / null". That relies on the test double logging the picture last in that format, which I should confirm. The image URL points at a picture the fake server does not serve, so it simulates the missing image without any extra setup.

The new test needs imports for WebView, WeiDianStatisticsActivity and ShadowLog. I don't expect other files to change, as long as the screen already falls back to the default picture. If the new assertion fails, that is where the fix belongs.